In FileMap, both remove and commitFile store a result in a single-use local (value, result) and then test it on the next line. Inline these so the methods read more directly. The cleanup must not change behaviour: same return values, same failure handling, same order of side effects.

Right now remove stores the return of storedMap.remove(key) in a final local named value and then returns true only if it is non-null. commitFile does the same with the boolean from filePipe.write(storedMap, sourceFile) and calls onCommitFailure(refreshOnError) when it is false. Neither local is used again, so each just adds a line between the call and the check. Moving the calls into the if conditions keeps each call happening exactly once and in the same place. The semantics stay the same. An absent key, or a key mapped to null, still gives false, as the existing comment says. A failed write still goes to onCommitFailure with the same flag.

I keep the if/return-true/return-false shape in remove instead of folding it into one return of the comparison. That shape keeps the "don't be rude" comment next to its branch and keeps the edit small. No callers need to change. Tests should pin remove returning true for a present non-null value and false for a missing key. For commitFile they should pin that a failed write delegates to onCommitFailure.